The subscription preferences screen's binding class is out of step with its view model and does not compile. It treats every view-model value as an observable field, but the view model publishes these values as lifecycle-aware live data. The class also lists the same click-handler interface twice and never declares itself a receiver for switch check changes, so the email and SMS switches have no working path back to the view model. The screen should build again, redraw when any view-model value changes, and forward email and SMS switch toggles and button clicks to the view model.

Right now the binding reads seventeen view-model values, from rewardsVisible and emailAddress through smsSectionVisible, footerVisible and rewardsMessage, as ObservableField. It registers each with updateRegistration under a slot index, and onFieldChange casts the incoming object back to ObservableField. The leave-rewards branch of the click handler also holds vm.dialogEvent as an ObservableField. These types have to match what SubscriptionViewModel really exposes, and since the values are LiveData, the local types, the registration calls and the casts are all wrong.

The class header is broken as well. It says "implements ClickHandler2, ClickHandler2", and Java rejects the same interface listed twice. The second entry should be the callback interface that the switch listeners report to. The two switch listeners, checkListener3 and checkListener4, are CheckedChangeListenerImpl instances that get attached through IconButtonKt.setOnCheckedChange. I will make them the callback type that wraps this binding with an id. Then the switches dispatch ids 3 and 4 into onCheckedChanged, and clicks keep dispatching ids 1 and 2 into onClick, as the constructor comment requires.

The smallest sound fix is to keep the generated structure as it is and change only the type each part uses. Every ObservableField local becomes LiveData, and every updateRegistration call becomes updateLiveDataRegistration with the same slot number. The casts in onFieldChange become LiveData casts. I am leaving the dirty-bit masks alone: 0x60001, 0x62080 for terms text plus terms args, 0x64118, 0x70000 and the rest. The slot numbers must stay the same, because each case in onFieldChange sets the bit for its slot, and slot 13 (termsArgs) feeds the 0x62080 block. For the switches I will call setOnCheckedChangeListener on emailSwitch and smsSwitch directly. That avoids going through an IconButtonKt adapter whose parameter type probably no longer matches the listener. It stays inside the full-rebind block guarded by 0x40000, so the listeners are still attached once.

Several edge cases need care. A LiveData can return null from getValue before its first emission. The existing safeUnbox calls already turn null Booleans into false, and the String and StringResourceHolder reads already guard against a null field. The phone-undeliverable fallback re-reads phoneStale and otherwise uses phoneValue, and that behaves the same way. LiveData only delivers updates when the binding has a lifecycle owner. The fragment probably sets one, but I still need to check. I also need to check how the leave-rewards path writes to dialogEvent after it builds the StringResourceHolder values, because a LiveData needs a mutable subtype or a view-model method to be written to. That code falls outside the part I am editing.

I need to add the LiveData import, and I can drop ObservableField if nothing else in the file uses it. I also need to confirm that the checked-change callback type and its listener interface exist with a constructor that takes the binding and an int. onCheckedChanged must keep handling ids 3 and 4 with the same meaning as before: email is 3 and SMS is 4.

A test should check three things. First, changing each LiveData on a bound view model updates the matching view. This is most important for the shared masks, where terms text and terms args together set the formatted terms text, and where smsSectionVisible drives the header, the phone styling and the unavailable state. Second, toggling emailSwitch and smsSwitch reaches the view model as the email and SMS check changes. Third, the leave-rewards button raises the dialog event when shouldConfirmLeave is true. Null initial values should render as hidden or unchecked without crashing.